If the user leaves the playlists screen while a new playlist is still being created, the app can crash once the server answers. The create-playlist callbacks, both success and failure, should do nothing when the screen is no longer attached, rather than crashing.

In UserPlaylistsFragment, the UserPlaylistCreateApi listener handles the response. On success it opens the new playlist's details and adds a back stack entry. On failure or server failure it shows a Toast with getActivity() as the context. The request is asynchronous. If the fragment is detached before the reply arrives, getActivity() returns null. A Toast with a null context fails, and the success path's navigation would likewise run against a missing activity. That gives a crash with no use to anyone. The same problem shows up in other fragments' API callbacks, such as the artist, search and playlist-add screens, which also call getActivity().onBackPressed() or touch views. Those need the same treatment.

I put an early return at the top of each callback when getActivity() is null. I could use isAdded(), or cancel the request in onDestroyView(), but the API classes probably offer no way to cancel. A single null check matches how the code already uses getActivity() and stays local. The result is simply dropped, which is fine because nobody is on the screen to see it. A test should simulate a detached fragment, deliver the success and both failure callbacks, and confirm nothing throws and no navigation happens.